The comment on the fallback label set in SegmentationEngine says it holds "every other" labelled object. The set actually also contains label 15, the person. Readers can wrongly assume the person is excluded. The comment should describe the set truthfully, in the same comment style as the rest of the class.

Right now `primaryLabels` holds only 15, which the comment calls a person. `fallbackLabels` lists 1 through 20, and background 0 is left out. Its comment says "every other labelled object", which suggests 15 is missing, but 15 is in the list. So the code and the comment disagree. One obvious fix is to drop 15 from the list so it matches the words. I don't want that, because it changes which labels the engine uses on the fallback path, and whatever reads `fallbackLabels` would probably need a look first. Including 15 is harmless anyway: the fallback only runs when no person is found. So I'll fix the words and keep the behaviour.

While I'm here, I'll turn the one-line javadocs on `EngineMode`, `primaryLabels` and `fallbackLabels` into multi-line blocks, so they match the class's own header comment. This is documentation only, so I don't expect any runtime change. A small test could still pin the facts the comments now state: `primaryLabels` is exactly {15}, and `fallbackLabels` holds 1..20 with 15 included and 0 left out.